PassthroughPicker and many other shopping-cart, order-flow and account classes declare RxJava return types as `io.reactivex.ai`, `z` and `af`. These names hide the real types: `Single`, `Observable` and `ObservableTransformer`. Anyone reading these signatures has to guess what a check returns. The codebase should use the readable RxJava type names everywhere, with no change in behaviour.

PassthroughPicker overrides the six checks of PickGoodsChain: checkOrderLimit, checkOrderConflict, checkSpuAvailable, checkSellStatus, checkStock and checkPrice. Each one returns `ai.a(true)`, so every check passes at once. The type `ai` is an unclear name that stands for RxJava's `Single`. Nothing in the signature tells a reader that. I want the class to import `io.reactivex.Single` and declare `Single<Boolean>` on each override. The bodies stay the same. I leave the factory call as `Single.a(true)` because that is the member name the project currently resolves. Renaming it would be a separate step.

This file cannot change alone. The overrides must match the abstract methods in PickGoodsChain, so that base class probably needs the same rename, and I still need to check it. The same mapping (`ai` to `Single`, `z` to `Observable`, `af` to `ObservableTransformer`) has to be applied across IOrderFlowService, the account interfaces, the contracts and the dialog views, so that implementers and callers still line up. Javadoc that mentions `io.reactivex.ai` should be updated too. No behaviour should change. A test only needs to confirm that each PassthroughPicker check still emits true.